The chart layout code walks up the node tree to reach the enclosing AxisGroup, ChartFormat or Context, and it wraps each step in a cast to AbstractNode that the types do not need. These casts clutter already long expressions, draw redundant-cast warnings, and make it hard to see how many levels up a lookup goes. Please strip them without changing any behaviour.

In this scale manager, isBubble, isScatter, isStacked, isPercent and isRadar each reach the AxisGroup two levels above the axis by casting axisView.parent to AbstractNode before reading its parent. The parent field is probably already typed as AbstractNode, so that cast does nothing. I'll write the lookup as axisView.parent.parent and keep only the final AxisGroup cast. That cast is the one that still checks the tree layout. Where the start of a chain comes from a method such as getRenderView() or getAxis(), whose return type may not expose parent, I'll keep the cast on that receiver.

The same pattern runs through ChartFormat, Grid, Walls, TickLabels, TrendLine, DropLines, HiLowLines, AxisLineView and the renderers, so I'll clean them all together. I'll also drop a few other redundant casts I come across, such as the double cast in BopPopRenderer and the ChartLine cast on a typed list in DropLines. Runtime behaviour should not change. A null parent still fails as before, and a node of the wrong kind still gives a ClassCastException at the AxisGroup cast. Existing chart rendering tests should pass unchanged. The main check is that the build compiles without redundant-cast warnings.